The camera code reads a static value on CameraZState named heightOffset. The name suggests a per-model placement offset rather than the vertical base that camera heights are measured from. Callers should refer to it by a name that says what it is, with the camera behaving exactly as it does now.

In EmptyComponent the camera target height is the terrain height at the target tile minus CameraZState.heightOffset scaled by 1717328989. The snap branch, used when moveSpeed is at least 100, does the same subtraction when it sets the camera's final height. So the value is a scene-wide Z base, not an offset tied to one entity. Spot-animation slots also carry a heightOffset field for their placement on a model, so keeping that name for the camera value invites mixing the two up. I am adding a static baseZ on CameraZState and reading it in both places.

Only the name changes. The 1717328989 multiplier and the order of subtraction stay exactly as they are, because writers of the field store it under the matching encoding and any mismatch would shift the camera. I still need to find every other reader and writer of the old static, probably in the scene-loading and camera code, and move them to baseZ. The old field should go once nothing uses it, so there are no longer two sources for the value. A check should confirm that the camera height is unchanged in both the snapping path and the gradual-movement path.